The recording listener still sends its actions through the old camera action type and its dedicated dispatch call. The rest of the camera page is moving to the newer action type with a single dispatch entry point. This listener needs to follow, so there is one consistent path for camera actions.

Inside its coroutine on Main, RecordingListener reads progress and sends FlagCanStopRecordVideoAction(progress > 1) and UpdateRecordTimeTipsAction(progress). When the event is a live-mode RecordVideoEvent and progress is at least 3, it also sends EnterPreviewAction. All three go through host.viewModel.dispatchCameraAction with CameraAction. The same switch is happening in CameraStateDispatcher and ProgressCoroutine: CameraAction4 sent through viewModel.dispatch. If this listener is left alone, it keeps depending on the old pair, and that pair probably cannot be removed. So I am doing a plain replacement of the calls here, with no behaviour change.

The threshold checks, the limit-message branch and the fact that progress is read late inside the launched block all stay the same. CameraAction4 needs to expose the same nested action names, and I still need to check that. The file's imports will probably need updating as well. A test should confirm that each count produces the same sequence of dispatched actions as before, including EnterPreviewAction only in live mode at 3 or more.